The Google Voice SMS fetcher still calls the old config and time helpers. It reads the signature setting through the config's getValue accessor and compares minutes with PhoneNumberUtils.toMinute. The surrounding code is moving to a renamed API. This class needs to follow so it keeps building and keeps its behaviour: the same signature stripping and the same same-minute duplicate check.

Right now GvoiceSmsFetcher reads gvoiceMessageSignatureContent through getConfig().getValue(...). If the setting is non-empty and the message text contains it, the code strips it from the text and trims. Later the fetcher compares smsTimeAdjust with smsRowParser.timestamp at minute precision using PhoneNumberUtils.toMinute. It does this twice: once for the >= gate, and once more for the equality case, where it asks MessageStore whether an identical message already exists. Gvoice only reports time to the minute, so that check is what stops duplicates. Other classes, such as SmsReceiver and GvoiceLoginManager, are switching to getConfig().getString, so I'm making the same swap here rather than wrapping or keeping the old name. For the time helper I'm using floorToMinute, which is probably the renamed toMinute. The "floor" wording suggests truncation, and that is what the same-minute logic needs.

The one real risk is semantics. I still need to confirm that getString returns null or empty when the key is missing, so the TextUtils.isEmpty guard still holds. I also need to confirm that floorToMinute truncates rather than rounds; rounding would shift the >= and == comparisons at minute boundaries. A test should feed a message stamped 59 seconds into the same minute as smsTimeAdjust and check it is still treated as the same minute. A second test should confirm the signature is still stripped when configured.